The exit listener for the repeated-letters screen still implements the old close and dismiss callback interfaces. Other screens' listeners have moved to the ad listener interfaces. It should now end the activity when its interstitial ad is dismissed or fails to show, so leaving the screen works the same way everywhere.

Today RepeatedLettersExitListener implements CloseCallback and DismissCallback from the callbacks package. Both onFinishRequested and onExitRequested just call activity.finish(). The other exit listeners are moving to the app.ads listeners, including the repeated-text and main text-repeater ones in the same package. The ad code presumably calls back through those, so this listener has to speak the same interface or it cannot be handed to the interstitial. I will switch it to AdDismissListener and AdShowFailListener. Its two methods become onAdDismissed and onAdShowFailed, and both still finish the activity. I am not adding a separate path for a missing ad, because the behaviour should match the sibling listeners.

Wherever RepeatedLettersActivity passes this listener to the ad-showing code, that call probably needs a look to make sure it matches the new types. Any lingering use of the old callback interfaces should be checked too. A test should pin down that both a dismissed ad and a failed show end the activity.